The settings flag that decides whether a changed match plays a sound is named `getStats`. That name says nothing about sound, so anyone reading the account test or the settings code is misled. The flag should carry a name that describes what it does, with behaviour unchanged.

Today `Settings.getStats` is the boolean that the client sets when the user toggles "Play sound on change" (option id 1). It is also persisted in the "ps3settings" record between userId and vibrateForPush. The class comment already explains that it means a sound plays, which shows how poor the name is. I'm renaming it to `soundForPush` so it pairs with `vibrateForPush`. I considered only fixing the comment, but every reader of the field would still see a name about statistics.

The rename must reach every reference. That includes the client's option handling, loadSettings and saveSettings, their field-order comment, the harness resets in setup and restart, and the assertions in the start and account tests. The record layout stays exactly the same because only the Java identifier changes, so stored data still reads back. In this test the assertions should still establish that choosing both entries sets sound and vibrate together, and that choosing "Play sound on change" again clears `soundForPush`.